The connection failure type is split across several classes living in different packages: ChatException and ChatConnectionException in app.exception, plus other ConnectionFailure classes in packages like ph, failure, app.error and app.network. Callers can't rely on one type when catching or passing connection errors. We want a single connection-failure type in app.exception used consistently everywhere.

ResultCallback's invoke switches on an index. In all three branches (case 0, case 1 and default) it casts userObject to AuthUser and errorObject to ChatException, calls callback.invoke(user, error), and returns l_2.a. Other code in chat.connection works the same way. CommandRunnable and ConnectionManager build ChatConnectionException and catch ChatException. Meanwhile the command and task classes import ConnectionFailure from ph, failure, app.error or app.network. So the error type a callback receives depends on where it came from. I'm consolidating on app.exception.ConnectionFailure, with ConnectionErrorException as the subtype that replaces ChatConnectionException.

In this file, only the import and the three casts change. The branch structure stays the same. If any producer still hands over a plain ChatException, the cast will fail at runtime, not at compile time. So I still need to check that everything feeding this callback, including the refresh path in ConnectionManager, now creates ConnectionFailure. I also need to update the remaining importers. A test should drive each switch index and confirm the callback receives the same AuthUser and ConnectionFailure instances.